The .NET-compatibility runtime classes (ArgumentException, Char, MulticastDelegate, msStringBuilder, DelegateHelper, Operators and others) are imported in this code-point walker from `com.aspose.html.utils.ms`. Other files reach them through `com.aspose.ms`. These classes should live under one internal namespace, `com.aspose.html.internal.ms`, so every consumer resolves them the same way and the build stays consistent.

The string walker, which steps through text by Unicode code point and treats each surrogate pair as one entry, imports its runtime helpers from `com.aspose.html.utils.ms.System`, `com.aspose.html.utils.ms.core.System.Remoting` and `com.aspose.html.utils.ms.lang`. Sibling files in `com.aspose.html.url` reach the same kinds of types through `com.aspose.ms`. Once the shared runtime sits under `com.aspose.html.internal.ms`, these old paths stop resolving. I only retarget the import prefix. Class names and the sub-package layout (System, System.Text, core.System.Remoting, lang) stay the same, so the code using Char, Operators or the delegate proxy needs no edits.

The import of `com.aspose.html.utils.collections.generic.List` stays as it is, because it is not part of the moved runtime. The same sweep has to reach every file that imports these types, and also fully qualified uses such as `Encoding.getASCII()` or `Thread.getCurrentThread()` written inline. Some of those probably remain in files I haven't checked yet. The real test is a clean compile. After that, a quick run of the code-point walking, including surrogate pairs, confirms nothing changed in behaviour.